The place loaders still sit on the app's own homegrown concurrent loader base instead of the AndroidX loader framework, so they are not managed through the standard LoaderManager. SearchLoader, like the other loaders, should become a regular AndroidX async loader so the standard loader machinery drives it.

SearchLoader currently extends ConcurrentLoader and implements PlacesListener and Runnable. It keeps a LocationLoader that runs while the loader is started, plus a main-looper Handler. The sibling classes are moving off the custom app.concurrent base as well. PlaceLoader switches to AsyncTaskLoader and ModernAsyncTask, using the AndroidX field names mStarted, mContentChanged and mTask. InternalHandler now reads ModernAsyncTask.AsyncTaskResult and the loader's mCancellingTask. With the homegrown base gone, SearchLoader has to follow, or it no longer compiles against the shared handler path.

I change its superclass to AsyncTaskLoader and swap the import. I leave the LocationLoader, the Handler and the listener wiring alone. Any use in SearchLoader of the old fields (started, contentChanged, task) still needs a look and a rename to the m-prefixed names. Tests now get the loader through LoaderManager.getInstance(fragment).initLoader instead of LoaderSupport. They should check that the cast to SearchLoader still holds and that its inner LocationLoader and timer remain reachable.